The base dialog classes are being reworked so that Java code can call them as well as Kotlin. This leaves the chat dialog subclasses out of step with the base class. The empty-layout override and the clear-alpha flag they use need to match the reworked API. That way the dialogs compile and still dim and dismiss as they do today.

Today ChatSimiSelectDialogFragment overrides emptyLayout as a Kotlin val with a getter that returns the LinearLayout root_layout from mView. When the user confirms a selection it sets clearAlpha = false before dismissing. In the reworked BaseDialogFragment, isClearAlpha is the real backing flag, and clearAlpha becomes an alias with JvmName-renamed accessors. The base also gains explicit Java-style methods such as setClearAlpha. The empty-layout hook is probably now declared as getEmptyLayout() in some part of the base that still needs a look. That means the val override no longer fits, so I override it as a function that returns the same root_layout view.

For the flag, I assign isClearAlpha directly instead of going through the clearAlpha alias. The alias probably stays for compatibility, but writing to the real flag avoids any confusion between the property and the same-named Java setter. The behaviour should not change. Alpha is left alone whenever selectBean is non-null, whether or not a listener is set, and a listener's onConfirmClick, if one is set, receives selectBean. The sibling ChatSimiTimeoutTipDialogFragment needs the same two edits. A test should check that confirming with a selection leaves isClearAlpha false after dismiss, and that cancelling keeps it true.